The card details, approval and booking details screens bind to view-model properties that ZalbeNiaVm does not expose. Their data binding cannot resolve these references, so the screens fail to build or show nothing. Supply the state those layouts expect so the screens compile and display correctly.

ZalbeNiaVm exposes travelItems, contentItems and isModified as LiveData. The layouts reference several names it lacks: a list called listItems for the card details screen, a flag choosing between the selected row's card and the list, a flag for the approval screen's loading placeholder, a selectedItem of type TravelRequestData, and the booking details fields (currency name, booking amount, commission amount, attachment URL, booking status name). The generated CardDetailsBindingImpl reads the selection through viewModel.getSelectedItem(), which a Kotlin val named selectedItem provides. I keep listItems as a getter that returns contentItems rather than a second LiveData, so the two cannot drift apart.

Each flag starts as false and each text field starts as an empty string, so bindings get non-null values before anything loads. selectedItem has no initial value, so layouts need to handle null. The name retMessage is unclear for what is really a card-or-list toggle, and a comment should explain it. The code that fills these values still needs a look. A test should check that listItems is the same instance as contentItems and that the defaults are false and empty strings.